Pressing the reload key while holding a gun currently does nothing on the client: no reload is asked of the server, so guns cannot be reloaded from the keyboard. Pressing reload should start a reload whenever the server would actually perform one, meaning the held gun's rounds are somewhere in the inventory or the player is in creative mode. The reload should also block shooting until it finishes. The rocket launcher should use up rockets when it reloads, the same way the other guns use up their rounds.

Right now the client tick handler reads the held stack and, while the use key is down and `IsReloading` is false, asks the server for a shot each tick. `mc.reloadKeyDown` is never looked at, so a reload is never requested. I'll check the reload key before the shot logic. When it is down, nothing is already reloading, and the held item takes rounds, I set `IsReloading` and send `HCPacketReload(1, 0)`. Because `IsReloading` is set straight away, the existing shot check stops firing. That also means holding the key doesn't spam packets. I only send the request when the server would start a reload: the inventory holds the gun's round item (`player.bn.e(...)`) or the player is in creative (`player.bG.d`). Otherwise the client would mark itself reloading with nothing to clear the flag, and shooting would be locked.

Deciding whether there are rounds needs a per-gun mapping. The existing `isGun` only answers yes or no, so I'm adding a small lookup from item id to rounds id, with 0 meaning the item isn't reloaded. The battle rifle, DMR and magnum take medium rounds. The assault rifle and SMG take small rounds, the sniper takes large rounds, the shotgun takes shells and the rocket launcher takes rockets. This mapping has to match the server side. The common tick handler consumes rounds per gun but has no rocket branch, so I'm adding one that removes `Used` rockets.

Tests should cover several things:
- the magnum's delay and sound, and that shots are blocked during the reload;
- counting rounds across stacks so only the needed ones are used;
- the rocket launcher consuming its rocket;
- a creative-mode reload with no rounds;
- the shotgun loading one shell per pass.